The back arrow in the title bar of screens like the fan list, the follow list, "附近的酒友" and the profile editor has no readable label. Neither do a few other icon-only controls, such as the centre publish button on the main tab bar and the private-message and agent icons on post details. Screen readers and our text-dump tests skip them. Each of these controls should read as a label, for example "返回" for back, so the screens are usable and the tests can describe them.

In these people-screen tests, `seen` checks an ordered sequence of the texts a screen exposes. Today the fan list reads "粉丝 | 下拉刷新 | 用户100012 | 用户100004", so nothing is read between the title and the pull-to-refresh header. The back control is icon-only and contributes nothing. Once the shared title bar gives its back control the label "返回", it will show up in that dump. Because the title bar is probably reused by `MyFriendActivity` for both fans and follows, and by `NearbyActivity`, all three expectations move together. The same goes for the profile, detail and main-screen assertions in other tests that share these controls.

I am updating the expected strings rather than loosening the checks, for example by using `contains`. The point is to pin the label and its position: after the title and before the list content. That catches a missing label, and it catches a title bar that has been reordered. Everything else stays as it was: the row order, the distance strings "845m" and "11.1km", and the `assertFalse` that "用户100004" is absent from the follow list. That keeps the relation-icon and navigation checks meaningful. I still need to confirm that the text collector the tests use picks up the label from wherever the title bar puts it, probably a content description on an image view. The order it reports should match the layout's child order.